Three things in the upcoming-contests screens need fixing. A Practice contest row shows "Practice" and "FREE" but not the ₹25 amount users expect to see. A team made in the Batting fantasy tab leaks into other tabs: Full Match should count no team, and join_contest for a Bowling contest should refuse it with "Team 1 was made for another fantasy type or slot." The head-to-head contest details screen opened from a contest row should offer only its own join button, not the separate join-contest button as well. Each of these confuses users or lets them enter with the wrong team.

The tests already cover these flows, so I extend them to pin down each fix. Today the practice check in UpComingContestTest only asks the third row for "Practice" and "FREE". The Batting scenario stops once "My Contests (1)" shows on the second fantasy tab. The head-to-head details screen is only driven through btnJoin to the invite text. None of these says where a team belongs or which buttons the details screen shows, so team lookups and joins were probably never filtered by fantasy type or slot on the server, and the layout probably leaves btn_join_contest visible.

For team scoping I check both the UI and the API. Switching tabLayoutFantsy back to tab 0 must show "My Teams (0)" in the third tab. A UI check alone would not stop a client from posting a mismatched team, so I also call the API directly. I take the team id from get_my_teams with fantasy_type 2, take the third contest's id from get_contest with fantasy_type 3, and post join_contest with the two. The reply must contain the refusal text, so the server check itself is pinned and not only the filtering on screen. Picking the contest by position is brittle if the fixture list changes, so it still needs a look against the fixture data. The server handlers for get_my_teams, get_contest and join_contest still need to change so that they compare the team's fantasy type and slot.

The practice row must now also contain "₹25". That probably means the adapter shows the amount next to "FREE" rather than replacing it. On the details screen I assert that btn_join_contest is View.GONE before clicking btnJoin, so the invite path stays the only way to join from there. Other files in this batch cover unrelated fixes, like the wallet text color and the affiliate date, and are not part of this task.